Payment and app links in the in-app web page misbehave. When a card or payment app isn't installed, we send the user to the store but the WebView then also tries to load the intent:// link itself and shows an error page. If neither the app nor a store is present, the app crashes. A link can also name a specific component in the app and have it opened directly. Blob downloads look like they were queued when they weren't. Links should open only what a browser would, and the page should stay put otherwise.

In the URL handling of the WebView client, an intent:// link whose app isn't installed calls gotoMarket and then returns false for the branch. That opens the store and also lets the WebView load the intent URL, which gives an error page. The existing test calls follow on that link without checking what it returns, so the false goes unnoticed. start and gotoMarket force-unwrap the intent and call startActivity with nothing to catch ActivityNotFoundException. A device with neither the payment app nor a market crashes. getIntent passes the result of Intent.parseUri straight through, so a link's component or selector decides which activity opens.

I'll make the market branch return true. Parsed intents get CATEGORY_BROWSABLE, and their component and selector are set to null, which is what a browser does. I prefer this to checking package names against an allowlist: it keeps every legitimate payment app working and still ignores whatever component a link names. start will catch ActivityNotFoundException and return true. gotoMarket will go through start, and a null intent will count as handled.

The tests need to cover each of these. The intent:// link must return true and start the market URI. An ispmobile link carrying a component in its fragment must start an intent with that scheme, no component and the browsable category. With Robolectric's checkActivities(true), where nothing resolves, following both kinds of link must return true and not throw. For downloads, a blob: URL reaches onDownloadStart and must produce no toast and queue nothing before the normal PDF download runs. The listener probably needs its own guard against blob: URLs, and that code still needs a look.